The body-fat percentage calculation in Calc_Formula works out the same body-density expression twice in each branch. One copy goes into a variable named boi and feeds the division. A second copy, v2, is used only for the zero check. Having the formula twice means someone could edit one copy and not the other, and the names say nothing about what the value is. I want the density computed once, under a clear name, and the results to stay exactly the same.

In each branch of the method, boi is computed from the US Navy-style log10 formula: waist minus neck for men, waist plus hip minus neck for women. Then v1 holds the same circumference term, and the method returns -1 if v1 is at most zero. After that, v2 recomputes the identical density expression from v1, the method returns -1 if v2 equals zero, and bfp is taken as 495 / boi minus 450. Because v1 equals the expression inside boi's log, boi and v2 are always numerically identical. So I can drop v2 and test the single value directly. I will rename boi to bodyDensity, which also matches the existing comment about turning a density into a fat percentage.

I am keeping the order as it is. The density is still computed before the v1 guard, so a non-positive difference can produce NaN or -Infinity in a local variable, but nothing uses it before the early return. Behaviour is unchanged, and the final 0–100 range check on bfp is untouched. A test should pin down that both sexes give the same percentages as before for typical inputs, in both metric and inch units. It should also check that -1 comes back when neck is greater than or equal to waist for men, or greater than or equal to waist plus hip for women.